The rounded-corners Glide transformation reports every instance as identical. It ignores radius and corner type, so two images rounded differently can share a memory or disk cache entry. A view asking for one rounding can then show a bitmap cut with another. Each distinct radius and corner combination should be cached on its own, while identical settings still share cached results.

Today GlideRoundedCornersTransform's equals returns true for any instance of the class. hashCode returns the constant 1847552696, and updateDiskCacheKey writes only ID_BYTES. Glide builds its cache keys from these, so it treats a transform with a small top-only radius and one with a large all-corner radius as the same operation. Whichever result lands in the cache first gets reused for the other. The cache identity has to include the fields that change the output, which are mRadius and mCornerType. In equals I compare mRadius with == because it is a float. I keep the class-constant hash as a seed and fold in Util.hashCode of the radius and the corner type's ordinal. For the disk key I keep ID_BYTES and append an 8-byte buffer holding the radius as a float and the ordinal as an int.

The ordinal ties the disk key to the enum's declaration order, so reordering the enum later would quietly reuse stale disk entries. Bumping ID then would be the way out. The doc comment on these three members also describes the old all-equal behaviour and needs rewording. A test should pin down three things. Equal settings give equal objects, equal hashes and identical digests. A different radius or corner type makes both equals and the digest differ.